An EDIFACT agreement that goes through Java serialization comes back incomplete. It declares itself Externalizable, but only the state its parent class handles survives a write and read. Its own settings return at their defaults: separators, control-number and duplicate/sequence checks, acknowledgement options, timeouts, the ack exchange point and receiver, version fields and the many "use…" flags. Anything that copies these agreements by serialization, such as a cache, a cluster or a remote call, silently loses configuration. A serialized agreement should come back equal to the one written. The same gap exists in the EDIFACT and X12 profiles and in the X12 agreement.

EdifactAgreement extends AckDeliveryAgreementStandard and implements Externalizable, but it defines no readExternal or writeExternal of its own. Externalizable replaces default field serialization, so the only methods that run are the inherited ones. Those write the parent's state and nothing from this class. On read, the object is built through its no-arg constructor, the parent's fields are restored, and every field declared here keeps its initial value. The equality helper `same` at the end of the class suggests the class has an equals over these fields, so a round-tripped copy would probably not even compare equal to the original.

The fix is to override both methods here. Each one calls super first so the parent keeps control of its own layout, then handles this class's fields in one fixed order. I'll go through the fields alphabetically in both methods. That makes it easy to check them against the declarations and to see that the read and write sequences match exactly, which is the part that breaks most easily. booleans go through readBoolean/writeBoolean, maxNumbDocs and serviceCodeDirNumber through readInt/writeInt, and every String or object reference through readObject/writeObject with a cast on the way back in.

I could drop Externalizable and rely on default serialization, which would pick up the fields automatically. But the parent hierarchy is built around Externalizable, and probably other code relies on that contract. Externalizable also keeps the stream layout explicit. A reflection-based helper would save typing but hide the format. The hand-written pair is verbose but matches what the sibling classes Edifact, X12 and X12Agreement need too. I'll apply the same pattern there in the same change so the four classes stay consistent. X12Agreement has its own types, such as AckEnvelopingMode, and keeps maxNumbDocs as a String, so I shouldn't copy field lists between classes.

On edge cases: null Strings and null references are fine through writeObject/readObject, so the many optional fields need no special handling. Primitives can't be null. The object fields ackDeliveryExchange (ExchangePoint), ackTransportReceiver (Party) and ackTransportReceiverRoutingId (RoutingId) are written as full objects, so those types must be serializable themselves. That still needs a look. If these are JPA-managed associations loaded lazily, a proxy might be written instead of the real entity, which deserves a check. Externalizable also needs a public no-arg constructor. The entity probably has one for JPA, but I'll confirm. The layout is new, so streams written before this change can't be read afterward. That's acceptable if nothing persists serialized agreements long-term, and I should verify that.

Other than the three sibling classes, the new methods need the IOException, ObjectInput and ObjectOutput imports. I also need to check the full field list of EdifactAgreement so that no non-transient field is left out. Derived values such as charEncodingCodedAsString are written as stored rather than recomputed, which keeps the read side simple.

A test should build an EdifactAgreement with every field set to a value that differs from its default: each boolean flipped, both ints non-zero, distinct Strings, and real ExchangePoint, Party and RoutingId instances. It should write the object to an ObjectOutputStream, read it back, and compare field by field, or with equals if it covers them. A second case should leave the nullable fields null and confirm they come back null and that the stream stays aligned for the fields after them. Matching tests for Edifact, X12 and X12Agreement would catch any read/write order mismatch in those classes.